The restore data type codes are bare integers scattered across the restore screens: 0 for video, 1 for audio, 2 for documents, 3 for photos and 4 for contacts. The list adapter and the restore progress screen each repeat these numbers. This makes the branches hard to read and easy to get wrong, since the order is not obvious and photo comes after document. I want every place that checks a restore type to refer to one shared, named definition. The behaviour should stay exactly as it is now.

The adapter's getView reads getmDataType() from the RestoreDataBean and picks a label and icon with a chain of comparisons against 0, 1, 3, 2 and 4. The progress activity does the same to decide which of photo, video, music, document and contacts gets "1" or "0". The only thing tying the two together is the Chinese comments in the activity. Someone adding or reordering a type has to find every literal by hand. I'll put named constants on RestoreDataBean itself (TYPE_VIDEO, TYPE_AUDIO, TYPE_DOCUMENT, TYPE_PHOTO, TYPE_CONTACTS) with the existing values. The bean owns the field, so the meaning belongs there. An enum would need the stored field and whatever fills it to change, and that is more than this task asks for.

Each constant has to keep exactly its current number: video 0, audio 1, document 2, photo 3, contacts 4. Photo at 3 and document at 2 is the easy one to swap. I'm keeping the branch structure, so a type outside 0 to 4 still leaves a recycled row's name and icon untouched, as the adapter comment says. Whatever code creates the beans with these numbers probably should use the constants too, so I still need to search for the remaining literals. A test should check each constant's value and that each type still maps to the same label, icon and flag.